Flinging the horizontal list toward its end keeps the fling running far past the last item. The list clamps only at the next layout, so it stalls at the end while the animation keeps going, and it can feel stuck or unresponsive. A fling should stop at the real end of the row, just as a drag does.

Right now onFling hands the scroller a maximum X of Integer.MAX_VALUE. The only real bound is in layout, where scrollX is clamped to between 0 and total - width. So a hard fling toward the end computes a target far past the content. flingStep probably keeps posting frames while the scroller runs, and each frame gets clamped back to the end. The list then stalls at the edge, and the fling goes on until the scroller decays. I'll keep the layout's result in a maxScrollX field, set to Math.max(0, total - width), clamp scrollX against that same value, and pass it as the fling's upper bound.

Clamping inside flingStep alone would not be enough, because the scroller would still think it has far to go. The stored bound reflects only the last layout. If the adapter or the size changes before the next pass, the fling limit may be stale for a moment, but layout still clamps afterward. When the content is narrower than the view, maxScrollX is 0 and a fling should do nothing. A test should fling hard toward the end and check that the scroller's final X equals the end of the content and that the scroller finishes there.